The app's tag list and tag filter need a tag chip, and the trash screen needs a back arrow. Neither exists yet in the shared helper class those screens call. A tag should show as a rounded chip in its own background, text and border colours, with its name and a dimmer count beside it. A tap picks the tag. A long press opens it for editing, except on system tags, which must not be editable. The trash screen's call for a back icon also has nothing to resolve to. Without both pieces these screens cannot render or react to input.

The class today holds equality helpers and a few general utilities. Nothing in it draws a tag chip, and the trash screen asks it for a back icon by a name that does not exist. The back icon is the easy part. CommonCalls.backIcon already gives the auto-mirrored ArrowBack, so I add a thin createBackIcon that returns it rather than building a second icon.

The chip itself is a restartable composable, following the same pattern as the other composables around it, such as TodoCard and swipeActionRow. It starts a restart group, reads defaults, lays out its content, and on endRestartGroup attaches an updateBlock that calls itself again with changed | 1 passed through UiHelpers.interleaveBits. The defaults mask decides two things. If bit 64 is set, isSystem falls back to false. If bit 256 is set, there is no long-click handler. The long click is also dropped whenever the tag is a system tag, so a system chip can still be picked but never opened for editing. That is the main edge case.

For the shape, I clip to a rounded shape built from colors.cornerRadius, fill it with the background colour, and draw a 1 dp border in the border colour on the same shape. Then I make it combined-clickable with onClick and the possibly null long click, and pad it with the theme's horizontal and vertical padding. The content is a row with 4 dp spacing, centred vertically. It holds two single-line texts at colors.tagTextSize: the label in the foreground colour, and the count in that colour at 0.7 alpha so it reads as secondary. Another route would be a stock Material chip, but that would not give separate background, foreground and border colours per tag, so I build it from the lower-level modifiers, as the neighbouring code does.

The restart lambda elsewhere (SyncParams) refers to this composable as syncItem, so I add a syncItem that simply forwards to tagChip. The tag list, tag filter and trash screen callers still need a look to confirm their argument order. A test should check three things. A system tag, or bit 256 in defaults, must ignore long presses while taps still reach onClick. Bit 64 must make a chip behave as non-system. The count must render with reduced alpha.